The share helpers still declare their callbacks as the old ResultCallback type, even though the instances passed around are ResultCallback2. This mix of two callback abstractions across contest sharing, free-gift sharing and other callers is confusing and blocks retiring the old type. Contest info fetching and look-result handling should take and hold ResultCallback2 only, with no behaviour change.

In ContestShareHelper, fetchContestInfo and fetchContestInfoFromIntent take a ResultCallback<Contest.ContestInfoResult>. The look-result path declares a local ResultCallback<LookResult> but assigns it an anonymous ResultCallback2. That assignment probably compiles only because ResultCallback2 is a subtype of the old interface, and that coupling is what keeps the old import alive. Elsewhere the project is moving to com.pf.common.concurrent.ResultCallback2, and some callers replace onFinish with onComplete. I'll change both parameter types and the local variable's declared type to ResultCallback2, then drop the old import. I'm not adding an adapter that wraps one type in the other, because that would keep the old interface in use.

Narrowing the parameter type means every caller of fetchContestInfo must now pass a ResultCallback2. I still need to check that each caller already builds one, and that the fragment permission-check wrapper inside fetchContestInfo accepts and produces the new type. I also need to confirm ResultCallback2 offers the same methods used here (onSuccess, and failure or completion hooks) so no override is silently dropped. FreeGiftShareHelper gets the same local-type edit. A test should show that a contest-info fetch still delivers its result or failure to the callback, and that the busy session in the look path still closes.